The locale flag that `refreshLocale` checks before downloading is called `isLocalized`, but it actually marks a locale that was loaded from bundled assets rather than from the cache file. The name misleads readers about when a refresh happens. It should state where the locale came from, without changing behaviour.

Today `refreshLocale` takes `currentLocale`, returns if it is null, and also returns if `locale.isLocalized` is true. Only a locale with that flag false goes on to the download, with `localeRefreshExceptionHandler` logging failures. The doc comment already says what the flag really means: false for a locale read from the cache file, true for one from assets. "Localized" suggests something about translation state, so the check reads as "skip if already localized," which is not the rule. Someone could easily flip it or set it wrongly when building a locale.

I will rename the flag to describe its source, `isFromAssets`, and keep its polarity. Flipping it to something like `isFromCache` would invert every assignment and this check, which is riskier for a change that is only a rename. The declaration on the locale type, every place that builds a locale from assets or from the cache, and any tests that use the old name probably all need updating. Tests should still pin down three cases: no download when there is no locale, no download for an assets locale, and a download for a cache locale.